Many of the game canvas's static fields have names that say the wrong thing. The shared game-variable array is called `state2`. A flag that is true when a sprite faces right is called `facingLeft`. The height above the ground is `angle`, a sprite's subtype is `dropChance`, the frame timer is `health`, and so on. Anyone reading or writing tests against these fields gets misled. The fields should carry names that match what they hold, and the boss test should keep checking exactly the same behaviour under those names.

The game canvas keeps its world in parallel static arrays indexed by sprite slot, plus one shared array of game variables. Several of these names are misleading. `state2` is really the general game-variable store, which the boss test reads through `st` for the scene number, the boss slot in `st[76]` and the player-turn guard in `st[28]`. `facingLeft` holds the direction the other way round. `angle` is the vertical offset that a landed boss is expected to return to 0. `dropChance` holds the subtype that picks the boss's HUD name and hit-points row. In the punch setup, `aggroTimer` holds the attack action and `health` holds the frame timer. A reader who trusts these names misreads both the game and the tests.

I am renaming the fields to what they mean: `gameVars`, `facesRight`, `posZ`, `spriteSubtype`, `attackAction`, `frameTimer`, and the rest across the canvas. The alternative would be to leave the names and add comments. That keeps the trap in every future use, and the test helpers already reach into these arrays directly, so the name is the documentation that matters.

This is a pure rename, so the boss test's logic and numbers must not move. It still expects subtype 31 for the boss, still places the boss 30 units to one side depending on facing, still sets the vertical position and cooldown to 0, and still builds the punch action as 96 + 24 * 11 with the frame timer at -1. The one place to read closely is the facing flag. `facesRight[0] ? 30 : -30` keeps the same expression as before, so placement behaviour is unchanged, and only the meaning of the name becomes accurate.

Other files must follow in the same change. The canvas declarations come first. The `Fight` helper uses `extraSprites`, `cellDamage`, `cellTimer`, `actorDir` and `barLevels`, which become `animScripts`, `wanderTimer`, `spacingMode`, `knockMeter` and `maxHitPoints`. The enemies and items tests use `eventTable` and `bounceCount`, which become `enemyHitPoints` and `reward`. Any game code using the old names needs updating as well. The existing tests are the check: they must compile against the new names and pass unchanged. That pins down that the rename altered no behaviour, including the boss arriving with its scene, fighting, landing back at height 0 and moving again.